The key handling and frame-pacing code in GameCanvas is cluttered with explicit casts that the compiler would apply on its own anyway. This noise makes the logic harder to read. I want it tidied so it reads plainly, with no change in behaviour.

In the key-press handler, `keyId` is a byte that gets cast to int before it is passed to `KeyCodes.indexOf`. A byte widens to int implicitly, so the cast adds nothing, provided `indexOf` probably takes an int. That overload resolution still needs a quick look.

In `run`, `frameInterval` is cast to long before `l` is subtracted from it. `l` is already a long (it holds `System.currentTimeMillis() - lastFrameTime`), so binary numeric promotion widens `frameInterval` anyway. Both the comparison against 0L and the argument to `Thread.sleep` come out the same. I am dropping the casts rather than changing the declared types, because the types are not the problem and other code may depend on them.

I am deliberately leaving the branch structure of the sleep logic as it is. This is a pure readability cleanup. A test only needs to confirm that auto-repeat for mapped ids 12 to 17 and the frame-interval sleep behave exactly as before.